Our custom views read their XML attributes through hand-maintained index arrays in a separate Styleables class rather than through the styleable arrays generated for the app's resources. RetroShapeableImageView should read its attributes from the app's own generated styleable array, so it no longer depends on a separately kept copy.

RetroShapeableImageView calls obtainStyledAttributes with Styleables.RETRO_SHAPEABLE_IMAGE_VIEW, taken from a separate styleable package. That table is kept by hand, so it can drift from the declare-styleable entries in the resources. If attributes are reordered or added, the indexes the constructor reads would quietly point at the wrong values. The other views being moved in the same pass (SettingListItemView, ListItemView, PermissionItem) have the same dependency. They are switching to their R.styleable arrays, so this view should follow.

The fix is to import code.name.tingzaobaocom.R and pass R.styleable.RetroShapeableImageView, keeping the -1 defStyleAttr and defStyleRes exactly as they are. I need to confirm a declare-styleable named RetroShapeableImageView exists and that its attribute order matches the indexes this constructor reads. After all the views have moved, the Styleables class probably has no users left, but that still needs checking. A test should inflate the view with each attribute set and confirm the expected values are applied.